Two problems in the hunting-ground weapon service. When a stored weapon's wid is refreshed, its level properties keep the old archive's values, and the refresh goes ahead even when no archive exists for the new wid. Separately, if strengthening fails with an exception after GP and strengthen consumables have already been deducted, the player loses them. The caller also gets the weapon back as if nothing went wrong. A failed strengthen should refund what was taken and report failure, and a refreshed weapon should carry level properties that match its new archive.

In the wid-refresh path, the code compares the incoming wid with huntingGroundWeapon.getWid(). When they differ, it rewrites the static attributes and skill lists but never recomputes the level's properties. The level therefore keeps numbers from the previous archive. The branch also runs even when archive is null, and everything inside depends on it. I will guard the branch with archive != null so a missing archive leaves the stored weapon as it is. I will also set the level's properties from cltOneClassProps(archive, skillsLine, level value) before the skill lists are assigned. The existing comment says the later calls read the skill lists, and properties don't, so placing it there is fine.

In the strengthen method, GP is taken first and returns early with null if that fails. Then the consumables are processed and collected into a local strengthenConsumables list. Any exception is only logged, and the method falls through to return weapon, so nothing comes back to the player. Those deductions are probably already persisted at that point. I will hoist the list and a gpTaken counter above the try. gpTaken is set only after gpSuccess. In the catch block I will add each collected consumable's amount back using the same memberId@type<type>@tid<tid> key, and return GP through increaseHGGPAmount when gpTaken > 0. I also need to check that items go into the list only once their deduction has actually happened. Otherwise the refund could credit more than was taken. After the catch, the method returns null, which matches the other failure exits. Any caller that treated a non-null return as success after an error now gets the correct signal.

Tests should force an exception after GP and consumables are deducted. They should assert that balances return to their starting values and that the result is null. They should also check that an exception before the GP deduction refunds nothing. For the refresh path, changing the wid should produce level properties derived from the new archive, and a null archive should leave the weapon untouched.